Exported sheets come out with their grid sizes transposed. The horizontal cut lines collected from the layout set row heights, and the vertical ones set column widths. So a wide, short report ends up with tall rows and narrow columns. The extra cells added beyond the last collected line also get the snap size on the wrong axis, so trailing columns fall back to a default width. Column widths should follow the horizontal positions and row heights the vertical ones, on every sheet. The border-style properties should also be referred to by name rather than bare numbers.

Today the sizing in BorderBuilder walks `xs`, the sorted list of snapped left and right edges, and calls `sheet.setRowHeight(index, previous - left)` for each gap. It then walks `ys`, the top and bottom edges, and calls `sheet.setColumnWidth`. That is backwards. `xs` holds horizontal coordinates, so its gaps are column widths, and the gaps in `ys` are row heights. The comments match the code, which hid the mistake. The same confusion shows in the trailing fill after `applyRecursive`. It reads `sheet.maxRow()`, loops from `xs.size() - 1` up to that bound, and sets row heights to `snapSize`. The loop start is indexed by the x lines while its bound and setter are about rows.

The fix is to swap the setters, not the lists. Swapping the lists would mean relabelling everything `collectLines` and `toRegion` produce, and `toRegion` already treats `bounds.left` and `bounds.right` as indices into `xs` and `top` and `bottom` as indices into `ys`. So the lists are right and only the two size calls are wrong. For the trailing fill I bound the loop by `sheet.maxColumn()` and call `setColumnWidth`. The start index `xs.size() - 1` equals `lastX`, the first column the main loop leaves unset, so columns `lastX` through `maxColumn` inclusive get the snap width. If `maxColumn` is below `lastX`, the loop does nothing, which is fine. Rows past `ys` get no such fill. I leave that as it stands. The comment on the snap pass says it is horizontal edges that are snapped again to the coarser `snapSize`, so only columns line up with it.

The node API has changed under this class. The layout tree nodes now implement `SpanNode`, which offers `childIterator()`, `getArea()`, `getAbsoluteX()` and `getAbsoluteY()` in place of `children()`, `getValue()`, `getLeft()` and `getTop()`. `getRight()` and `getBottom()` keep their names. I update `collectLines`, `hasChildren`, `toRegion` and the child loop in `applyRecursive` to match. `collectLines` and `toRegion` must keep computing edges in exactly the same sequence: `snap` for all four sides, then `snapTo(..., snapSize)` for left and right when `snapSize > 0`. If they drift apart, the `indexOf` lookups in `toRegion` miss. So the rename has to hit both places identically.

`sheet.addRegion` now returns `BorderSpec` instead of `CellSpan`. `isOverlapping()` is still there, so the two call sites only need their local variable type changed. The overlap logic is unchanged: a region is refused if any of its cells is already something other than the default cell.

In `applyBorders` the calls like `s.setProperty(43, ...)` use bare indices for left, right, top and bottom border styles. I replace them with `IStyle.STYLE_BORDER_LEFT_STYLE`, `STYLE_BORDER_RIGHT_STYLE`, `STYLE_BORDER_TOP_STYLE` and `STYLE_BORDER_BOTTOM_STYLE`. Both copies of that block need the same edit. Each inner edge still clears the style on the matching side, and the style is still copied only on first change. Whether the named constants carry the same values as the old literals in this BIRT version still needs a check. If they differ, the named ones are the ones that mean what the code intends.

A test should build a small tree with boxes of clearly unequal width and height. It should check that column widths equal consecutive differences in `xs` and row heights equal those in `ys`. With a positive `snapSize` and a cell placed beyond the last collected line, columns from `lastX` up to `maxColumn()` should get the snap width. For a merged child region, the inner cells should have their interior border styles set to none and keep the outer edges.